Intent extra keys in this activity, and in the others that send to or receive from it, are hard-coded string literals. Examples are "datevalue", "action", "region", "title", "collectionid" and "establishmentid". The sender and the receiver each spell the key themselves, so one typo or rename on either side silently drops the extra, and nothing catches it at compile time. I want every extra key defined once in a shared place and referenced by name wherever it is used. The key values must stay exactly the same, so there is no change in behaviour.

When this activity starts, it reads two optional extras, "datevalue" as a string and "action" as a boolean. If both are missing, the fields keep their defaults and doAction does nothing. showRestaurantList builds an intent for RestaurantListActivity with "region", "location" and "title". It then puts mDataId under a key that depends on mSubType: "collectionid" for 10, "categoryid" for 11, "establishmentid" for 12, and no id for any other subtype. Each literal is matched only by convention with whatever the other side reads. That is the weakness: a mismatch compiles fine and only shows up as a missing value at runtime. The same pattern recurs elsewhere, for example "nodename" and "file" in the story activities.

I'll move the keys into JeeOPlusConstants, which already holds the request codes these activities use, and reference them there. I'm not making per-activity private constants, because keys like "nodename" and "file" cross several activities, and a central definition is what actually ties each sender to its receiver. The critical constraint is that every constant keeps the literal's exact string value. Other senders, such as notifications or activities I haven't converted yet, probably still pass the raw strings, and saved instance state written under the old names must still restore. Where a constant for a key already exists, I'll reuse it rather than add a duplicate. A few names carry PARAM_ and others INTENT_ prefixes, and the reason for that split is unclear to me. The literals that go into HTTP post bodies, such as the "nodename" form field, are server parameters and not intent keys, so I'm leaving them alone.

RestaurantListActivity and the launchers of this activity need a look so that they read and write through the same constants. A test should launch this activity with and without each extra and check the resulting fields. It should also check that showRestaurantList places mDataId under the right key for subtypes 10, 11 and 12 and adds no id otherwise. Finally, it should assert that each constant equals the old literal.